The device launcher screen is unreliable while Fire TV devices are discovered or lost during status polling. The background status check walks the shared device list while discovery callbacks add, remove or sort it, so devices get skipped or the loop fails. A queued status update can land on the wrong row, or crash if that row has gone. Visibility of the search area is changed from non-UI threads. "Playing" statuses may not be recognised at all. The screen should show correct per-device status icons and survive devices appearing and disappearing at any time.

Right now `checkAllStatusesInThread` and `checkStatusAfterSeconds` iterate `allDiscoveredDevices` directly with an iterator on the polling thread. Meanwhile the discovery listener adds to it when a player is discovered and removes from it when one is lost, and `sortDiscoveredDevices` sorts it in place. None of that is coordinated. The existing comment shows the code already expects `next()` to fail and just leaves `device` null and skips the entry. So a concurrent add or remove can silently drop devices from a polling pass, or throw in ways the loop does not catch.

I want one lock around every mutation of `allDiscoveredDevices`: the add in the discovery callback, the remove in the lost callback, and the sort. Both polling loops will iterate a private copy taken under that same lock. I am not holding the lock for the whole loop because the loop probably does network status requests per device, and the sort comment hints as much. Holding the lock across those calls would stall discovery callbacks for the length of a polling pass. A `CopyOnWriteArrayList` is the other obvious option, but `Collections.sort` on it probably fails on older Android runtimes. The snapshot gives the loop a stable view at the cost of one small array copy per pass.

The status comparison uses `deviceStatus.getStatus() == "Playing"`, which compares references. A status string built from a response will almost never be the same instance as the literal, so playing devices probably never get the check icon on this path. I'll switch to `"Playing".equals(...)` with the literal first, so a null status gives false instead of an exception.

The UI side has two problems. In the device-lost callback, `search_devices_area.setVisibility` and the `list.size()` check run on the listener thread, and `discoveryFailure` also sets visibility off the UI thread. Android requires view changes on the main thread, so both go into `runOnUiThread`. The emptiness check moves into that runnable as well, so it reads `list` after the row-removal runnable queued just before it has run. Separately, the status-update runnable captures `finalMatchedPosition` on the polling thread but runs later. If a device is removed in between, that index can be past the end of `list` or point at another device. Inside the runnable I'll check that the index is still below `list.size()` and that the entry's name still equals `strName`, and skip the update otherwise. The next polling pass will set the icon again, so a skipped update costs at most one cycle.

Edge cases: a device removed after the snapshot is still polled once in that pass. That is harmless, because its UI update is now dropped by the name check. If the name is not unique, the name check may not catch a shift between two same-named rows. `discoveredDevices`, which backs row order and the click handler, is still changed outside any lock. It needs its own look, but that fix touches the adapter and click handling and belongs apart from this one.

A test should add and remove devices from a background thread while polling runs, and confirm no exception and no skipped devices. It should check that a status of "Playing" built at runtime, not the literal, gives the check icon. It should queue a status update, remove that device before the runnable runs, and confirm no crash and no icon on the neighbouring row. It should also confirm that `discoveryFailure` and the last device being lost, both called from a worker thread, update visibility without a wrong-thread error.